The wind axe code has noisy, redundant casts. The hit speeds are written as double literals cast to float. The right-click launch pushes the configured forward and upward speeds through a float cast before using them as doubles, which can shave precision off the configured values. I want this code to read cleanly and the launch to use the configured speeds as they are, while the axe behaves the same in play.

In the hit handler, forwardspeed and upwardspeed are built as (float)0.5. That is the same value as the float literal 0.5F, so writing the literal changes nothing at runtime and reads better. In the launch handler, reached only when the held item's damage is 0, x and z come from the player's yaw in degrees, turned into sine and cosine and scaled by CMMain.FORWARD_SPEED. y is CMMain.UPWARD_SPEED. Each config value is first cast to float, although the results are doubles passed to addVelocity. If those fields are doubles, which is probable but worth a check, the cast rounds them for no reason. Dropping it keeps the full value. If they are already floats, dropping it changes nothing.

I am removing the casts rather than changing local types, because the surrounding math is already in double. The same tidy-up of redundant casts (IProperty, Boolean unboxing, null Entity, float literals) is going through the block classes too, so this keeps things consistent. A test should pin down that a full axe launches with x = -sin(yaw)·FORWARD_SPEED, z = cos(yaw)·FORWARD_SPEED and y = UPWARD_SPEED, compared at double precision. For example, yaw 0 should give x near 0 and positive z. A damaged axe should not launch.